XMLWrapper's parsing methods use names that misdescribe their values. The input document parameter of both parseXml overloads is called html, although the method parses XML with a namespace-aware DOM builder and XPath. Inside, the element found by the count expression is called countNodeNode, and each field's matched element is just n. Readers of the signature or body are misled or have to puzzle out what each variable holds. These names should say plainly what they hold. Behaviour, signatures apart from parameter names, and results must stay exactly as they are. This is part of a wider naming cleanup across the project.

Both parseXml overloads take the document as a String named html. The three-argument form passes it on to the five-argument form with null for countNode and count. The five-argument form turns it into UTF-8 bytes for a namespace-aware DocumentBuilderFactory. Nothing treats it as HTML, so the name misleads. In the count branch, the result of countExpr.evaluate is cast to Element and stored as countNodeNode. Its text content goes through Integer.parseInt into count[0]. In the per-row loop, each relative XPath result is cast to Element and kept in n. Its text is stored under the field key, or "" when it is null.

I am renaming html to xml in both overloads, countNodeNode to countElement, and n to fieldElement. I could have dropped the variables and used the evaluate results inline. But the null checks need a local, and keeping the same shape keeps this a pure rename with no chance of changing behaviour. Java callers pass arguments by position, so renaming parameters touches no call site. The doc comment describes fields and return values, not the parameter name, so it needs no edit. Other classes are getting the same cleanup: cardId to controlId, dbId to key, r to videoId, and similar. I will keep this file to names only.

Edge cases stay exactly as they are. A non-integer count text still throws inside the try, so the method returns whatever rows were built so far. A missing field element still gives "". A good test feeds a small XML document with a count node and repeated row elements. It should check the count value, the field values, the "" fallback for a missing path, and that the three-argument overload gives the same rows as passing null, null.